The game shell test checks the permission callback and the rewarded-video load, but it never checks that crash reporting has started with the app's configured Bugly app ID. A broken or missing crash-reporting setup would go unnoticed. The test should confirm Bugly is initialized with the configured ID.

The test calls openPermissionsStatus and answers one permission granted and one denied. It then expects the hw_jsbridge_openPermissions('false') callback, followed by a loadrewardvideoback success message for ad id 960000101. Nothing in it looks at crash reporting. If Bugly is never initialized, or is given the wrong ID, this test still passes. I want one direct check that CrashReport's app ID equals the value ConfigUtil supplies.

I compare against ConfigUtil.getBuglyAppId() instead of a literal so the test keeps following the configuration. I place the check after the permission callback and before the ad load result. My guess is that crash-reporting setup runs once permissions are settled, but I still need to confirm where initialization actually happens. The assertion has to sit at a point where the ID has already been set. This check needs the ConfigUtil and CrashReport imports. It should pin down only the equality of the two IDs and leave the surrounding JS expectations as they are.